On the episode screens, the "delete downloaded file" menu item shows or hides based on a screen-level download flag. It should instead track whether the current track itself is downloadable. Then the option is consistent with the episode actually loaded, and it stays hidden when no track is loaded yet.

Right now both places that refresh the menu set deleteItem's visibility to allowDownload && cacheService.isDownloaded(getCurrentFileUrl()). One is the initial setup, the other is the refresh path that compares the previous visible state and sets invalidate. allowDownload is a separate flag that has to be kept in sync with whichever track is current. If it drifts, or is set before curTrack exists, the delete option can show for a track that isn't downloadable, or disappear for one that is. I'd rather ask the track directly with curTrack.isDownloadable(), guarded by curTrack != null so an empty screen hides the item. I'm only touching the delete condition. Download and cancel items keep their existing logic.

The same pattern exists in the sibling episode activities, so each of them gets the equivalent change using its own track field. A test should check three cases. With a null track the delete item is hidden. With a non-downloadable track that is cached it stays hidden. With a downloadable cached track it shows, and the refresh path flags invalidation only when the visibility actually changes.